When one or more players finish with a total of zero, the round results screen can place the wrong players: a zero-total player may end up with no place while someone already placed is counted again. Every player should get exactly one place, whatever their total.

The placing loop in RoundResults repeats a maximum search once per place. It starts each pass with max at 0, and because the comparison is <=, a tie goes to the higher player index. After a winner is chosen, their entry in playerAllScore is set to 0 so later passes skip them. That works only while every unplaced player has a positive total. A player with a real total of 0 is then indistinguishable from an already-placed player. An already-placed player with a higher index also wins the tie against max 0, so they get placed again and the zero-total player never does.

I'll mark placed players with -1 instead. It is below any real total, so it can never meet the 0 starting max, while a real 0 still does. I'll also update the comment above the loop. I still need to check that playerAllScore is a signed type and whether anything reads it after this loop, for example to display totals, since it would now hold -1 rather than 0. A test should cover one player with a zero total, several zero totals, and all players at zero, and confirm each player gets exactly one distinct place.